The default map starting view is hard-coded as the coordinate -7.785927, 110.391675 and zoom 11.25 in several map screens, including the route info map. Changing the default city view means editing every copy and risks them drifting apart. The starting view should come from a single shared definition.

In RouteInfoMapActivity, once the map is ready, the code calls moveCamera with newLatLngZoom on the literal LatLng(-7.785927, 110.391675) at zoom 11.25f. The comment says this is a fixed starting view that stays until the route polyline is fitted. NearbyBusLocationActivity, AllBusActivity, DirectionDetailActivity and ThematicMapActivity repeat the same literals. MapAddressDialog falls back to the same coordinate when its data has no lat or lng, but it uses its own zoom of 14.5f. I'm moving the latitude, longitude and default zoom into the shared Constant object under ngi.transjogja.apppublic.constants and importing it here. That file still needs a look to confirm the entries exist with the right values and types: Double for the coordinates and Float for the zoom, so the newLatLngZoom call still compiles.

I'm not adding a helper that builds the whole CameraUpdate. Each screen's call is slightly different, and MapAddressDialog only shares the coordinate, not the zoom. Plain values fit every caller. Behaviour should stay identical, so a check can pin down that the constants equal -7.785927, 110.391675 and 11.25f.